When a user's record is updated, the change is saved as a user lifecycle event with its changed properties, but the listeners registered at the user lifecycle extension point never hear about it. As a result, anything that should react to a user change does not. For example, when a user's password changes, the sessions that user already has stay open. Every registered user lifecycle listener should receive the update, with the user, the change time and the changed properties. A listener that fails must not stop the others from being called or spoil the update itself.

Right now the update path inside the privileged action builds an ObjectLifecycleEvent, persists it, and then persists each entry of propertiesToSave after setting its parent event id to the saved event's id. It then returns null. Nothing is dispatched, so listeners bound to UserLifecycleEventListener.EXTENSION_POINT stay unaware of the update. A listener that ends sessions on a password change can't act.

I'll do the dispatch right after the property loop, in the same block that persisted the event. At that point the event is saved, so e.getDateCreated() is set and the listeners see the same timestamp as the stored row. I build a UserLifecycleEvent with type BaseLifecycleEvent.EventType.UPDATE, newUser.getId() as the user id, and the properties. The properties are wrapped in a new ArrayList of ObjectLifecycleEventProperty. That gives listeners their own list instead of the internal one, and it is probably needed anyway because propertiesToSave is typed to the Impl class and generic lists are invariant. The listeners come from ExtensionRegistryFactory.getInstance().getExtensions(...), which is the usual way this codebase fires extension points.

Each listener call is wrapped in its own try/catch on Exception, and failures go to LogServiceFactory. That way one broken listener doesn't skip the rest. It also doesn't throw out of the privileged action after the event and properties are already stored. Since dispatch sits inside the persisting block, it probably only happens when an event is actually written, so no-op updates stay silent. I should check that. Tests should pin down four things. A registered listener receives exactly one UPDATE event with the right user id, date and properties. A throwing listener is logged and the next one is still called. The persisted event and properties are unchanged. With no listeners registered, the update behaves as before.